BehaviorViewModel gets its dispatcher dependency typed as SqlQueryFactory, a query factory, not the dispatchers provider. So dispatcher access does not line up with how the notes screen's startup code uses it. The screen also has no way to push one-time navigation events through the view model. Both should work so the notes screen can load and navigate properly.

Right now the constructor parameter dispatchersProvider is declared as app.velvorio.SqlQueryFactory. Its name and its use in viewModelScope.launch(dispatchersProvider.io) both say it should be a dispatchers provider. NotesScreenInitializer calls dispatchersProvider.io() as a function, which is probably wrong for the real provider, where io is a property. I'll retype the parameter to DispatchersProvider and swap the import. I'm not adding an adapter on the query factory, because that would keep the wrong dependency injected. The initializer has to move to the property form .io as well. Any DI binding or test fake that supplies this parameter still needs a look.

The second need is a way for callers to emit one-off navigation actions. I'll add a suspend sendEvent(event: Any) that emits into the existing eventFlow. It takes Any so callers can pass different action types. Because emit suspends, callers need a coroutine.

A test should check that the view model builds with a fake DispatchersProvider and that loadStateFlows runs on its io dispatcher. It should also check that a value passed to sendEvent reaches a collector of eventFlow.